When U2F registration fails partway, for example because the key pair cannot be generated, the certificate cannot be built, or signing fails, the command still tries to finish and produce a response. Instead the client should receive a proper error status, and no half-built registration should be stored.

Today the register command catches exceptions around key generation, prints the stack trace, and carries on into finishRegistration regardless. If keyPair is still null, later steps will probably fail with a null dereference or produce garbage. The attestation certificate builder also swallows its exception in a catch block and then falls through to further work. Then the response builder goes on to create a TokenRecord and persist it, even when buildAttestationCertificate or signRegistration produced nothing. I keep the existing catch-and-print style rather than reworking it into propagated exceptions. I make the failure visible as null at each boundary. After key generation I send a CtapException with SW_CONDITIONS_NOT_SATISFIED and return early. In the certificate builder the catch returns null. In the response construction I return null before the TokenRecord is created when the certificate or the signature is null.

Whoever consumes that null return still needs a look, to make sure it turns into an error response rather than a crash. Tests should cover two things. A forced key-generation failure must yield SW_CONDITIONS_NOT_SATISFIED. A failed certificate build or failed signing must store no token record.